The ring progress indicator draws its track and its progress arc with colour names that the palette does not define, so the screen cannot build. It should use the app's dark-theme palette like the other screens do, giving one consistent accent and surface look.

In AnimationUpdater, the draw lambda makes two ArcScope.drawArc calls. The first draws the track as a full 360-degree arc from 0 using ColorPalette.trackColor. The second draws the progress starting at -90 degrees, sweeping value times 360, using ColorPalette.accentColor. Neither name exists in the palette the screens now share. That palette has a flat set of tokens, and others are switching to it as well: FraudReviewCard, BadgeIcons, DispatchingFunction and ActionFunctionDispatcher are being moved onto names such as accent, textSecondary, divider and border.

The palette's own notes say surfaceVariant covers tracks and accent covers progress, so those two are the right matches. I could add trackColor and accentColor as aliases, but that would bring back the duplicate naming that this cleanup is removing. The insets, arc size, angles and stroke stay as they are. A check should confirm this file compiles and that the track uses the surfaceVariant colour while the progress uses accent.